The driver app's application delegate no longer compiles against the current business SDK API. It still calls the old SDK initializer and the old app-state monitor, and the SDK no longer provides them under those names. Startup should initialize the business SDK and register the background TTS listener exactly as before, through the SDK's current entry points, so the app builds and behaves unchanged.

In onCreate-style setup, DriverApplicationDelegate calls ApplicationInitializer.getInstance().init(app) between initSafetyGuard and initSafetyGod. registerTtsListener adds a lambda to AppStateMonitor.getInstance() that forwards the int state to speakBackgroundTts. Other callers are already moving to the reworked API, such as AppStateService in the float-window helper and addListener on CarStatusManager. That suggests these two types have been renamed or replaced. I swap in BusinessSdkInitializer.getInstance().init(app) at the same spot in the sequence, so init order relative to the safety guard and SafetyGod stays the same. For the TTS hook I use ForegroundMonitor.getInstance().addListener with the same lambda.

I am not switching the TTS hook to AppStateService's listener here. speakBackgroundTts already takes an int appState, and I want the least disruptive change. I still need to check that ForegroundMonitor resolves from the imports this file has, and that its listener passes the same state values the old monitor used, since speakBackgroundTts branches on them. I also want to tidy the import block. A test should confirm that startup calls the SDK initializer once and in order, and that a foreground or background transition still triggers speakBackgroundTts with the expected state.